The video player has three faults. After opening a stream, the buffer percentage never updates, so anything that reads it sees nothing loaded. If the screen is left right after opening, the 100 ms delayed step that binds the view and prepares the stream still runs on a player that has already been stopped, which can crash or play into a dead view. Dragging the player jumps at the start of each new gesture, because movement is measured from the previous gesture's last point, or from the origin the first time. Buffering should be reported, leaving early should be harmless, and each drag should start where the finger goes down.

When the single-stream player opens, it registers a buffering listener and then registers a second one on the same player. The second one replaces the first. It only toggles `callback.onLoadingChanged` around 100 percent. Whatever the first listener did is lost, and judging by the field, that probably included keeping `currentBufferPercentage` and forwarding `onBufferingUpdate`. I could delete one registration. Keeping the surviving listener as the only one and having it store `i` and call `callback.onBufferingUpdate` before the loading toggle is the smaller edit, and it keeps both behaviours in one place.

The open paths post a `Runnable` on the surface holder with a 100 ms delay. For the single player it calls `setDisplay` and `prepareForUrl(path[0])`. For the multi-player it calls `addDisplay` and `setBaseDisplay` on window 1 and adds to `testSet`. The open state is set at once, so stop can arrive before the runnable fires. Stop probably clears or swaps the `player` or `multiPlayer` field; I still need to check exactly what it does. The runnable then dereferences null or touches a released player. Removing the posted callback in stop is an option, but every stop path would have to know about it. I prefer capturing the player in a final local when posting and returning early if the field no longer holds that same instance. That covers both the cleared case and the replaced-by-a-new-open case, and it leaves `testSet` untouched when the open is abandoned.

`eventDoDrag` computes dx and dy against `lastPointX` and `lastPointY`. Those start at 0 and carry over between gestures. The first drag therefore jumps by the full distance from the origin, and every new gesture jumps by the gap from where the last one ended. I will treat `ACTION_DOWN` as the start of a gesture and reset the last point to the current coordinates before computing the delta. The delta on down is then zero and the next move measures from the touch-down point. Move events keep their current behaviour.

Tests should pin these down. Two gestures, down at 100 then move to 105, and down at 300 then move to 310, should add 15 to the left margin, not include the 195 gap. `getBufferPercentage()` should be above zero once playing. Opening and immediately pausing, stopping and destroying a match, then idling past 100 ms on the main looper, should not throw. That check should cover both a single-stream match and a multi-window match.